The Application menu holder cannot gather the views of its perspective on the Eclipse 4.x workbench. It depends on the 3.x internal Perspective class and on WorkbenchPage.findPerspective, and neither exists in that form on the e4 platform. As a result, this class and the menus built from it no longer compile or work there. The holder must still return the view references of its perspective when that perspective is open on the active page, even when it is not the active perspective. When no such page or perspective exists, it must still return nothing.

The holder looks up the active page of the active workbench window. If that page is the internal WorkbenchPage, it asks findPerspective for the Perspective matching m_perspectiveDescriptor and takes its getViewReferences(). Otherwise viewReferences stays null. On 4.x the Perspective type and its view bookkeeping are gone. The perspective now lives in the window's e4 model as an MPerspective, and views sit in it as MPlaceholders that reference shared MParts. This is the same move the view layout service makes from ViewStack and PartPlaceholder to MPartStack and MPlaceholder through EModelService.

I plan to get EModelService from the page's workbench window and search the WorkbenchWindow's model for MPerspective elements whose id equals the descriptor's id. If one is found, I search it for MPlaceholders. For each placeholder whose ref is an MPart, I ask WorkbenchPage.getViewReference for the IViewReference and keep it when it is not null, then build the array from that list. Filtering nulls matters because placeholders also point at editor-area and non-view parts. I keep the WorkbenchPage instanceof guard, since the view reference lookup and the window model cast are both internal. If no perspective matches, viewReferences stays unset, as it does today.

Edge cases: several matching perspectives would be ambiguous, and I take the first one. A placeholder whose part was never instantiated may have no reference, and I skip it. New imports are needed for the e4 model types, EModelService and WorkbenchWindow. A test should open the holder's perspective, switch to another perspective, and check that the holder still returns that perspective's views and no editor entries. It should also check that null is returned when the perspective is not open.